The app-open ad tests are hard to read and maintain. The helper that simulates the app returning to the foreground calls the lifecycle adapter through short, unclear names for the owner, the event and the dispatch method, so it is not obvious that it delivers ON_START. Ad types are also written fully qualified at every use. Now that the manager and its adapter use the standard AndroidX lifecycle names, the tests should compile against them and read the same way. What they check should stay the same.

Right now `foreground()` simulates the process coming back to the foreground by building an `AppOpenManager_LifecycleAdapter` around the manager and calling its `a` method. It passes `c.q.r.k` as the owner, `c.q.e_2.a_2.ON_START` as the event, `false` for the lifecycle-methods flag and `null` for the validator. The adapter now declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and implements `GeneratedAdapter`, and the manager registers itself through `ProcessLifecycleOwner.sInstance.mRegistry`. So the old call no longer compiles, and the test has to follow those names.

I keep calling the adapter directly rather than pushing an event through the registry. That keeps the helper narrow: it drives exactly the path the manager relies on for `onMoveToForeground`, without depending on whatever state the process registry happens to be in under Robolectric. The arguments keep their meaning. The owner becomes `ProcessLifecycleOwner.sInstance` and the event becomes `Lifecycle.Event.ON_START`. The flag stays `false`, because a true value makes the adapter return early and the manager would never be reached. The validator stays `null`, so the adapter skips its `mCalledMethods` duplicate-call bookkeeping and calls `onMoveToForeground` straight away.

The `com.google.android.gms.ads.appopen.AppOpenAd` references in `ready()` and in the two tests that hold the ad get a plain import. The same cleanup is needed where another test reads `Ad_SplashActivity.appOpenManager.appOpenAd`. Anything else that still uses the old short lifecycle names, in other tests or in the main code, still needs a look so the build stays consistent.

The tests themselves should keep pinning what they pin today. With a freshly loaded ad from `ready(0)`, a foreground event sets `AppOpenManager.isShowingAd`. Once the main looper is idled, the later assertions about the ad and the splash state, with `splashShowing` false and the "open_first" pending tag, behave as before. The duplicate-dispatch path through a non-null `MethodCallsLogger` goes untested because `foreground()` passes `null`. That is worth noting as a gap, but it is outside this rename.